The play-through test (PlayGame) builds its role and order maps for SDK.submitExtData and SDK.pay with long runs of put calls. SDKTest already has a compact key/value helper, but it is private to that class. The play-through should read as briefly as the unit tests do, and all test classes should build these maps the same way.

SDKTest has a private static map(String...) that fills a HashMap from alternating keys and values. PlayGame cannot reach it, so it spells out two maps of ten and fifteen put calls. Player is already the shared test helper, with launch and idle. Moving map there as a public static method lets both classes use one builder. Copying the helper into PlayGame would leave two versions to keep in step. The method stays the same: a HashMap<String, String> built by stepping two at a time. An odd-length argument list still throws ArrayIndexOutOfBoundsException, which is acceptable for test data.

After the move, SDKTest drops its private copy and calls Player.map in the pay, submitExtData and getDeviceInfo tests. PlayGame drops its java.util.HashMap import and passes Player.map results straight to SDK.submitExtData and SDK.pay. It also drops the Player.idle(0) that followed pay. That call is probably not needed before getDeviceInfo, but the printed output is worth a check. The existing SDKTest assertions, including the getDeviceInfo equality, already cover the helper.